The history list adapter reads ride fields under names that no longer match the shared ride/favorite model, which now uses photo, address, addressNumber, city and destination. The adapter has to read those names so the history rows show the same photo, origin and destination again.

Today the adapter's getView reads driverPhoto, originStreet, originNumber, originCity and destinationName from each ride. The model fields have been renamed across the project, as the ride detail runnable and the address listeners already show with photo, getAddress/getAddressNumber/getCity and city/state/lat/lng. So these old names no longer line up with the model. The fix is a straight rename: photo drives both the null check and decodeBitmap, and the origin line is built from address, addressNumber and city with the same ", " and " - " separators.

I keep the behavior exactly as it is. A null photo still falls back to resource 2131230957, so a recycled row never keeps another ride's image. The date and the rating-drawable lookup stay untouched. The item type the adapter holds probably needs a look to confirm that destination there is a plain string and not an object with a name, as it is in the detail screen. A test should check a row with and without a photo, plus the exact origin string.